Two small bugs in this designer utility code. When a new project is created from a template, the extra locale files unpacked into the temporary folder are never moved into the locales directory. Separately, the DB-server-type conversion alert loses most of its text when markup is stripped from it. Both should work correctly.

In createNewProjectFromTemplate the path to the unpacked locales is built from parent, a separator, "zgtmp" and "locales", with no separator between the last two. It resolves to a folder named "zgtmplocales", which never exists. So the zgtmpLocales.exists() check fails quietly and the locale files stay in the temp area. The fix is to put File.separator between the two parts, to match how the rest of the path is joined. Building it with nested File constructors would also work. But keeping the existing concatenation style is the smallest change.

In setLogSettings the alert text is cleaned with replaceAll("<.*>", ""). That pattern is greedy, so it deletes everything from the first '<' to the last '>', including the readable text between tags. Matching "<[^>]*>" removes each tag on its own. A test should check that a message with several tags keeps the text between them. It should also check that the locale files land in the designer locales directory.